Coupon handling on the apply-coupon screen gives wrong results in several ways. A coupon with email restrictions is rejected unless the user's email matches every allowed pattern, when matching any one should be enough. A signed-out user is told to sign in, but the coupon stays applied. Removing a coupon can drop the wrong code, leave its saving in place, or crash while coupons are being evaluated. Products with no sale price are treated as on sale, and already-discounted items report their full base price as savings. Totals and applied coupons should stay correct.

Today, when the coupon fetch returns email restrictions, I check them with `all`, so a user must match every pattern. With a restriction list like "*@a.com" and "*@b.com" nobody could ever qualify. That contradicts what a restriction list means, so I switch to `any` and reword the comment. In the branch where the user has no email, I only call `showError`. The code has already been attached to the products by then, so I also call `removeCoupons(code!!)` on each of `appliedProducts`, the same way the rejected-email path cleans up.

The removal path has several index problems. `removeCoupon` removes from `coupons` by index and then from `codes` with the same index. Nothing guarantees those two lists line up, so I remove from `codes` by value instead. The callback from the product adapter passes `couponIndex`, which is probably the position within that product's own coupon list, not within `coupons`. I resolve the index with `coupons.indexOfFirst { it.code == couponCode }`. That gives -1 if the coupon is already gone, and the existing `index >= 0` guard then skips the removal. After removal I push `coupons` back into `couponList` so observers see the change. I also drop the matching entry from `savings`, so the removed coupon's amount stops counting toward the savings shown. The entry is matched by the same two-decimal formatting the discount uses. `savings.remove` takes the first equal value, which is fine because equal amounts are interchangeable.

Re-posting the same list object creates an aliasing risk. The observer assigns `appliedCoupons = it`, which would make `appliedCoupons` the very `coupons` list that gets mutated. I store a copy with `ArrayList(it)` instead. In the calculation loop, coupons can be removed mid-iteration when a restriction fails. Indexing with `coupons[i]` over the original `indices` can then skip entries or go out of bounds. I iterate over `coupons.toList()` and skip any element no longer in `coupons`. I prefer this over a reverse index loop because removal happens in nested callbacks, not at the loop position.

Two pricing bugs remain. In the branch that uses the plain `price`, `onSale` is set to `true`. That branch is probably the no-sale case, so it should be `false`; otherwise sale-excluding coupons wrongly skip these products. For products that already have a discounted price, `productSaving` adds the whole `basePrice`, which overstates the saving. I change it to `basePrice - discountedPrice`.

Tests should cover these cases:
- An email that matches one of two restrictions keeps the coupon.
- A signed-out user ends up with no coupon on any product.
- Removing the second of two coupons from a product's list removes the right entry from `coupons`, `codes` and `savings`, and lowers the discount by that coupon's total.
- Evaluating two coupons where the first is rejected does not throw and still applies the second.
- A product with only a regular price is not flagged on sale.
- A discounted product contributes only its base-minus-discounted difference to the saving.